The trend comment list shows wrong data and can crash. When rows are recycled, a comment with no user keeps the previous row's avatar and nickname. A comment with no time keeps the previous row's time. Worse, when a comment picture's URL does not carry well-formed width and height parts (like "_w600_h400"), binding the row throws and takes the screen down. Comments without a user or time should show a default avatar and blank text. A picture whose size cannot be read from its URL should fall back to the usual default size instead of crashing.

In the comment adapter's bind code, the avatar and nickname are set only when `user` is non-null, and `txtTime` is set only inside the branch that handles a present time. Nothing resets these views otherwise. Because the adapter reuses view holders, a comment lacking a user or a time shows whatever the holder last displayed. The fix is to add else branches. One loads the default avatar through `ImageLoader.loadImage` with a null URL and `R.drawable.icon_default_avatar`, then clears the nickname. The other clears the time text. I still need to confirm that `ImageLoader` accepts a null URL and shows the placeholder. It probably does, since the placeholder is passed in anyway.

The picture sizing reads width and height from the URL using `lastIndexOf("_w")`, `lastIndexOf("_h")` and the last dot, then calls `Double.parseDouble` on substrings. A non-numeric segment throws `NumberFormatException`, as the existing comment admits. Missing markers (index -1) or markers in an unexpected order can produce a reversed or out-of-range substring, which throws `IndexOutOfBoundsException`. Nothing catches either one. I could check each index before taking substrings, but the failure modes are many and easy to miss.

Instead, I am wrapping both parse branches in a try that catches those two exceptions and leaves width and height at 0. The code that follows already treats zero or negative sizes as "keep the 80dp by 150dp default", so no further change is needed there. I am also updating the comment so it no longer says nothing catches the error. Tests should cover several cases. Rebinding a holder with a null user must give the default avatar and empty nickname. A null time must give empty time text. URLs like "a_wabc_h400.jpg", or ones with no size markers, must bind without throwing and keep the default size. A well-formed "a_w600_h400.jpg" must still give 600 by 400.